The test suite never runs the program on a full scenario from start to finish, so regressions in overall bot behaviour can go unnoticed. I want an end-to-end test that plays the stub scenario through the real entry point. It should confirm the bot reaches sensible milestones: it gathers, builds, finds the enemy and rallies its army.

The existing tests in CoreTest drive small pieces: pausing the client, checking `:frame-last-run` in the store. None runs `main.main` against a scenario, so nothing checks the game as a whole. The scenario is already passed through the `pepper.scenario` system property, so I can read `stubs/scenario.txt` and make it cheaper. I cut "frames 8000" down to "frames 1500" and strip "draws 1000", presumably so the run stays fast and headless. Then I pass the result through `scenario(...)`. The property is cleared in a finally block so it can't leak into other tests.

Afterwards I dereference the store and check a few facts with a Clojure fn built via `load-string`. This keeps the assertions in the same data vocabulary the bot uses, instead of walking the maps from Java. The facts for player 0 are: an SCV is gathering, minerals are above 50, and exactly one supply depot exists. The military events include `:found-enemy-starting-base`, `:frame-last-rallied` is set, and every marine has a y position above 700. I compare the whole vector at once.